The response and variable adapters, BenefitsAdapter2 among them, declare their reader and writer parameters with the opaque types ei.f_2 and ei.g_2. That makes the signatures hard to read and ties them to names that say nothing about what they are. The adapters should take Apollo's JsonReader and JsonWriter instead, so the code is understandable, while serialization behaves exactly as before.

Today BenefitsAdapter2's fromJson takes a reader typed as f_2, and its toJson takes a writer typed as g_2, both imported from the ei package. The bodies call methods such as k0 on the writer and pass the writer on to the StringType adapter. These parameters are probably Apollo's JsonReader and JsonWriter under unclear names. Other adapters have the same pattern: OperationResponseAdapter, TimeToLiveDataAdapter, and the input-only ones such as PixPaymentInputAdapter and ConfirmInputAdapter. So I want to replace the ei imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter everywhere in one sweep rather than aliasing the old names.

I leave the bodies untouched. The method calls like k0 and e1 stay as they are, and so does the b_2 interface. Whether they resolve against the Apollo types still needs a look. The b_2 interface's declared parameter types also need a look: if they still say f_2 and g_2, these overrides stop matching. A compile of the whole module, plus a round-trip serialization test on a benefits payload (the __typename is written first, then the fragment fields), should confirm nothing shifted.